In the score mall category detail screen, when a "load more" request fails (the server reports an error, the response can't be parsed, the network fails or times out), the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page is skipped. Failed load-more attempts should end the loading indicator and let the same page be retried.

Right now the response handler only deals with the success path and shows a confirm dialog when the server reports failure or parsing throws. Nothing stops the list's load-more footer in those cases. Network failures and timeouts go straight to the base activity's handlers, which probably only show generic feedback. Since `page` is presumably incremented before the load-more request goes out, a failed request leaves it one ahead. The next scroll then asks for the wrong page.

I'll add one small helper that, only in `LoadMode.LOAD_MORE_MODE`, calls `listView.stopLoadMore()` and decrements `page`. I'll call it from the two error branches, and also from overrides of `handleResponseFail` and `handleResponseTimeout`. Those overrides keep calling super and act only when the id matches `requestCode`, so other requests are unaffected. Refresh and initial loads are left as they are; that path still needs a look separately. A test should simulate a failed load-more and check that the footer stops and a retry requests the same page number.